The tagger dialog publishes a song update through a pair class with an unclear name and unclear accessor names. That class no longer matches the type the analytics hub stream now carries. The tag-edit update should compile against the readable support-library pair type, so that song-update subscribers keep receiving the (id, "tags") notification.

Right now, after the dialog writes the new values to the MediaStore row for the song id, it pushes onto AnalyticsHub.songUpdates. It builds the element with a static factory on a class whose name is unclear. The hub's subject is being retyped to carry Pair of Long and String, and the fragments that read it now use first and second. That means this call site has to produce the same type, or it will not type-check. Pair.create(id, "tags") gives the same two values in the same order, so subscribers get identical data. Only the import and that one expression need to change. The reload and refresh calls that follow stay untouched.

One thing to keep in mind is that SongFragment applies distinctUntilChanged, which depends on Pair equality. Pair compares both elements, so two edits in a row to the same song will probably be collapsed, which was likely already the case. A test should check that a tag save emits exactly one Pair with the song's id and the string "tags". Other publishers onto songUpdates still need a look to make sure they were converted the same way.